The high-frequency word screen still depends on the old favourites data-access class and the old word-list package, which the rest of the app is moving away from. It should read words and save favourites through the same shared storage as the other screens, so favourites stay consistent.

Right now `HighFrequencyWord` imports `dao.FavoriteDao` and `database.DictionaryDatabase`. `toggleFavorite` builds a `FavoriteDao` to change the stored flag together with the in-memory `WordItem`. The surrounding code now uses `db.FavoriteManager` for english.db: `HighFrequencyLoadTask` queries through it and `DataHelper` opens the database through it. `DictionaryDatabase` is now the list adapter in the `adapter` package, and `HighFrequencyHandler` builds it from `wordItems`. So this activity needs to import those classes instead, or it is left tied to the old packages.

The smallest fix is to swap the two imports and construct `FavoriteManager` in `toggleFavorite`. I'll keep the local name `favoriteDao` so the rest of the method stays as it is. I still need to check that the calls it makes match `addFavorite`/`removeFavorite` taking the word's int id. A test should toggle a word twice and confirm that the Favorite column goes to "1" and then back to "", and that the favourite button follows it.